The filter screen takes its surface colour from a fixed app-wide value rather than the active theme, so it probably ignores theme changes that other screens follow. It should read the colour from the current theme and use the shared filter scaffold.

Today FilterContent reads AppColors.surface once and passes it on. Other screens, such as the user list and invoices routes, take colours from ThemeUtils.colorLocal.current, so the filter screen likely falls out of step when the theme changes. I'll switch the lookup to ThemeUtils.colorLocal.current.surface. That read is composition-local, so the colour follows whatever theme is provided above the screen. I'm not swapping in another static constant, because that would only repeat the same problem.

I'll also point ClickableSurface at app.filter3.FilterScaffold through an import alias. That way the call site in FilterContent stays as it is. Still, I need to check that FilterScaffold accepts the arguments FilterContent passes. The FilterItemRow import is unused, so it goes. FilterNavigation becomes internal, which means I need to check that no caller outside the module uses it. A test should render FilterContent under a theme with a distinct surface colour and confirm the screen uses that colour.